ReplaceSelectDialog, the dialog for choosing which saved map to replace, calls the UI library through short, unclear names: single-letter imports, plus calls like d(300), c(290, 50), k() and l(). Nobody can tell which of these set a width, attach a click handler or read a size. The screens around it and their shared base screen are moving to the library's readable scene2d names, and this dialog has to follow. It should work exactly as it does now: same width, list size, centring and button behaviour. It just needs to read clearly and keep building with its neighbours.

Right now the dialog imports three types I can't read by name: com.badlogic.gdx.f.a.b.d, b_2 and f. From how they are used, d is the click-listener base that both buttons subclass, b_2 is the element type of the actor arrays passed to addTextItem and addFlowRow, and f is the event passed into the callback b(f, x, y). The constructor calls d(300) for the width, and the list gets c(290, 50) for its size. The frame method centres the dialog with k() and l() as width and height, and its own comment says w 800 with width 300 gives x 250. Working with any of this means guessing what each letter means.

The sibling classes settle the mapping for me. EndGamePanel and ExitPanel now attach a ClickListener through addListener and override clicked(InputEvent, float, float). BaseScreen uses setWidth and setSize, and its addTextItem and addFlowRow now take Actor varargs. So here d becomes ClickListener, b_2 becomes Actor, f becomes InputEvent, d(300) becomes setWidth, c becomes setSize, and k() and l() become getWidth() and getHeight(). This dialog has to change with BaseScreen anyway. Its array arguments must be Actor arrays to match the new parameter types, or it probably stops building.

I'm keeping this a straight rename with no change in behaviour. The frame override a(float, float, float), the positioning call a(x, y) and selector.a(w, h, delta) keep their current names. Their renaming depends on the base class hierarchy, and I'd rather check that across the project before touching it here. The comment that mentions k() can stay for now. One risk is the @Override on clicked: if the name or signature is wrong, the callback would silently never fire. The annotation turns that into a build error, so I'm relying on it. The empty new Actor[0] passed to addTextItem keeps the no-extra-items case the same.

A test should pin down the following:
- With a frame of 800 by h, the dialog's x comes out at 250.
- The list is 290 by 50.
- Clicking select with a listener set sends whatever setMaps or the last list pick stored, which is null if setMaps never ran.
- Clicking back calls onBack.
- With no listener, neither button throws.